When the coroutine running `payVipSuccessAndGoNext` in `BrandIntroV5PayDialog` is cancelled during the post-payment wait, the catch-all still opens the VIP packages link and reports an error. Cancellation should instead dismiss the loading indicator and propagate normally, so a torn-down screen doesn't trigger navigation or spurious reports.

Right now `payVipSuccessAndGoNext` wraps the loading, the wait and `startSkuFillInfoOf()` in one try that catches `Throwable`. A `CancellationException`, which is probably thrown from the suspend point inside the try, lands in that branch. It calls `AppRouter.openLink` to "#/my/packages" on `ownerActivity` and reports the error. It also swallows the cancellation, so structured concurrency breaks and the loading may never be dismissed.

I'll add a `CancellationException` branch before the `Throwable` one. It calls `baseActivity.dismissLoading()` and rethrows. I'm not checking `isActive` inside the generic branch because a dedicated catch is clearer, and it matches how the sibling pay dialogs and marker-click helpers are being handled. Rethrowing matters: the parent scope has to see the cancellation. The KDoc needs updating to say this. A test should cancel the job during the wait and assert three things: the loading is dismissed, no link is opened, and nothing is reported.